The driver-location job keeps its 13-second timer running after the send that ends it. Once jobFinished asks for a reschedule, the old timer keeps ticking next to the new job's timer, so duplicate checks and sends pile up. The job's timer should stop when the job ends.

Right now JobUpdate schedules a TimerTask at once and then every 13000 ms. On each tick it checks SHARED_STATUSONLINE and Config.isOnlen. When both hold, it calls Config.senddatatoserver and then jobFinished(parameters, true). The reschedule starts a fresh job with its own timer, but nothing cancels the old one, so every finished job leaves a timer running. Those timers keep checking and sending as often as the conditions allow. The fix is to cancel the timer right after jobFinished, inside that same branch. The driver-offline path still only keeps checking, as before. I'm not adding onStopJob handling here; that probably needs a separate look. I'll also reword the class comment and the schedule comment, because the job runs until one send, not forever.

The test should set the driver online and grant fine-location permission. It then starts the job and waits until the shadow reports it finished. After that it reads the private timer field by reflection and tries to schedule a task on it. That must throw IllegalStateException, since a cancelled Timer rejects new tasks.